The 细盘 tab of the chart screen shows the four pillars and their detail rows, but the decade, year and month cells underneath stay blank. A user reading the detailed chart cannot see their 大运 or the surrounding 流年 and 流月 there, and has to switch to the 大运盘 tab for them. The tab should fill those cells from the same source the 大运盘 tab uses. It should show the eight decades, eight years around the current year with that year named, and eight months around the current month with this month named.

Today the fragment waits for the bazi web page to load and evaluates BaZi.getBaZiBasicInfoAndroid with the chart token. It strips the surrounding quotes and backslashes from the returned string and passes it to setBazi, which writes each pillar's rows into the text views. That is all it asks the page for. The layout's decade, year and month views (yun1–yun8, year1–year8, month1–month8, year5new, month5new) are never set, so they stay empty.

The data already exists. The 大运盘 tab gets it from BaZi.getDaYunBaZiInfoInterface, called with the token and AppData.getPPS_Text(). I'll make the same call in the same page-loaded callback, right after the basic-info call, and clean the returned string the same way. Computing the decades in Java would mean writing the stepping rules a second time. Reusing the page keeps this tab consistent with the 大运盘 tab. The two evaluations are independent, and each callback writes only its own views, so the order in which they return doesn't matter.

A new setYun parses the "data" object. Each decade is the stem from daYunTianGans joined to the branch from daYunDiZhis. The years come from xiaoYuns, each entry holding a "data" object with "year" and "nianTianGanDiZhi". I want the window to start four entries before the current calendar year. The start is clamped to no lower than 0 and no higher than length minus 8, so it can't run off either end. If the current year isn't in the list, the window stays at the first eight. year5new then shows the year of the fifth cell. The liuYues strings are written as they come, on the assumption that the page starts them four months back. month5new shows the current month as a number followed by 月.

If the list has fewer than eight years, the index goes past the end. That, a missing key, or a short array throws JSONException. I catch it and print the stack trace, so the tab keeps whatever it has already filled rather than crashing. The class comment should also say that the decades, years and months come from this second call.

The existing test that reads the 细盘 tab has to change. It now waits until both t1 and yun1 have text, because the decade call finishes separately. It also can no longer read the na yin row as the last four texts, since the new cells follow it. The na yin moves to fixed positions 28–32, and the decades sit at 32–40. For the 1990 man, a yang-year male counting forward from 辛巳, the test should expect 壬午 through 己丑. For the 1985 woman, a yin-year female who also counts forward from 丙戌, it should expect 丁亥 through 甲午. The year and month cells depend on today's date, so the test should leave them alone.